The marker-removal filters in the map context's call handling are written as inline lambdas inside the addMarkers and removeMarkers branches. Like the camera and map-view callbacks being pulled out elsewhere, each filter should be a named, directly callable function. That way it can be tested and dispatched on its own. Which markers get replaced or removed must not change.

Today, addMarkers with replacement calls m.extraMarkers.removeAll with an inline predicate that matches earlier added markers on the new marker's id. removeMarkers builds idSet from markerIds and removes extraMarkers whose id is in it. Both predicates are anonymous closures, so nothing can reach them from outside. The same pattern is being applied across the camera pipe, camera view and map view, where lambda bodies become @JvmStatic functions on the companion or object, and the map context calls should follow. I'll add two @JvmStatic helpers on MapContextCalls, a same-id check and a membership check, and have the removeAll lambdas delegate to them. That is smaller than rewriting the loops and matches how the other files will keep a thin lambda that forwards to the named function.

Behaviour must stay the same. A props marker with the same id still survives addMarkers, because only extraMarkers is filtered. The props filter in removeMarkers, m.markers.filterNot, could use the membership helper too, but I'll leave it inline for now. A test should show that addMarkers replaces only the earlier added marker with a matching id, and that removeMarkers drops listed ids from both lists. It should also cover an empty or missing markerIds array, which removes nothing.